When a page is imported through NewPageActivity, the result it returns to the caller carries the captured file path but says nothing about a page pattern. The caller should be told plainly that an imported page has no pattern. Otherwise it may act on a stale or missing value.

Right now the background task applies the objects to the paint view. It then takes the launching intent from getIntent(), adds IN_NAME_CAPTUREFILENAME with the path, and hands that intent to setResult with RESULT_OK before onPostExecute finishes. Because it reuses the launching intent, whatever IN_NAME_NEEDPATTERN value that intent already held (or its absence) goes back to the caller as-is. An imported page never had a pattern, so the result should say so instead of echoing the input. I'll put IN_NAME_NEEDPATTERN into the same intent as an empty string, next to the file name. Building a fresh result intent would also drop the stale extra, but it would lose any other extras the caller may rely on, so I'll keep the reuse. I'll also update the comment.

The caller probably treats an empty pattern as "no pattern". I still need to check how the receiving side reads this extra, and whether it tells null apart from "". A test should finish an import and then check the result intent: RESULT_OK, the capture file name, and an empty IN_NAME_NEEDPATTERN, even when the launching intent carried a pattern.